The warm-white control screen still calls the command-builder and colour helpers by names the rest of the app no longer uses, and it imports white-command helpers from the old `net.command` package. It is out of step with the cool-white, CCT bulb and music screens, which are moving to the shared builder names. It probably won't build against the current builders.

The screen should use the same builder vocabulary as its sibling screens. For every supported device type and firmware version, it must keep sending exactly the same brightness commands, with and without the loading indicator. The preview colour and percentage text must not change.

This fragment has two paths. `sendBrightness` picks a command by `deviceType`, and by `minVersion` for types 4 and 129, then sends it to all `addresses`. `sendBrightnessWithLoading` makes the persisting variant, with the trailing flag set to true, and sends it to `addresses[0]` through `sendWithLoading`. The command factories are reached by names that the sibling fragments are dropping: `getRgbwCommand`, `getCctCommand`, `getWarmWhiteCommand`, `getExtendedRgbwCommand`, `ChecksumCommandBuilder.getRgbwCommand`, `WhiteCommandBuilder.getWarmWhiteCommand` and `ColorUtils.adjustBrightness`. Because the cool-white and CCT screens now call the builders by other names, this file is left pointing at an older surface.

The mapping I'm applying follows what the sibling screens already use:
- `getCctCommand` becomes `getColorTempBulbWarmCommand`, which is what the CCT fragment now calls for type 50.
- `getWarmWhiteCommand` becomes `getColorTempWarmCommand`. The CCT fragment already calls this for types 34 and 66, and this file's equivalent branch also covers type 18.
- The type-19 path moves from `WhiteCommandBuilder` to `CommandBuilder.getColorTempCommand`, as the CCT and cool-white screens do.
- The plain RGBW call becomes `getRgbSwitchCommand`, and the checksum variant becomes `ChecksumCommandBuilder.getRgbCommand`.
- The extended RGBW call for types 68 and 84 becomes `getDelayCommand`.
- `adjustBrightness` becomes `applyBrightness`.

Some of these target names are unclear for what they do, `getDelayCommand` for a colour-plus-white frame most of all. So I'll open each builder method and confirm its argument order and output before I trust the substitution.

The obvious alternative is to keep the old names as thin aliases in the builders and leave this file alone. I don't want that. It keeps two vocabularies alive, and the sibling fragments are already on the new ones. A warm-white screen that alone still uses the old names would be the odd one out.

I'm keeping the branch structure exactly as it is: the negated `deviceType` checks, the `minVersion <= 2` split, and the hard-coded 7-byte array for type 20. This is a naming change, not a behaviour change. The arguments must line up, because warm goes in the first slot and cool (0) in the second for the colour-temperature calls. That is the reverse of the cool-white screen, which passes 0 first. Swapping them by accident would silently turn warm into cool. The `false` and `true` persist flags must also stay on their paths. Types 4 and 129 with `minVersion` greater than 2 should still fall through to the RGB-switch call. The import of the old `WhiteCommandBuilder` goes away in favour of `CommandBuilder`. I still need to check that nothing else in this file referenced it.

Other screens need the same treatment, and the cool-white, CCT bulb and music fragments are being updated alongside this one. Any remaining callers of the old builder names elsewhere in the project still need a look before the old names can be considered gone. The brightness truncation in `updateBrightness` is unchanged. The text is still `(int)(100 * brightness)`, so a brightness of 0.456 should still read "45%".

A test should cover each `deviceType` branch with a fixed brightness, in both the direct and the loading path, and assert the exact bytes produced. Ideally that means recording the current outputs first and then checking the renamed calls reproduce them. In particular it should cover types 19, 50, 18, 34 and 66, 68 and 84, 51, 4 and 129 on both sides of `minVersion` 2, and type 20. It should also check that `applyBrightness` yields the same preview colour as before for yellow at a few brightness values, including 0 and 1.